The permission dialog file imports the two notification screens under misleading aliases. ComposeCleaningProgress and ComposeRateAndPermissionScreen don't match what the screens are, which makes the code hard to read and search. Call the composables by their real names, with no change in behaviour.

Right now PermissionDialogContent imports NotifyCleaningScreen as ComposeCleaningProgress and NotifyCleanResultScreen as ComposeRateAndPermissionScreen. It shows the first when state.value is true and the second otherwise. The second alias is the worst one: the result screen only gets cleanedCount, and nothing in that call suggests rating or permissions. Anyone grepping for NotifyCleanResultScreen won't find this call site. The fix is to drop the `as` clauses and use the real names at both call sites, passing the same arguments (total, onFinish with CleanupAdAction, cleanedCount). I'm choosing this over renaming the composables to match the aliases because the aliases are the wrong labels and other callers may already use the real names.

The same aliasing shows up elsewhere: PermissionResultSetter imported as ContextResultSetter, and ResImage and debounceClickable imported under unrelated names in NotifyPermissionContent. I'm cleaning those up together. Nothing needs a new test since behaviour is unchanged. It's enough that the project compiles and the dialog still switches screens on state.